When the first /Say/Show response never arrives, the 园地 card never gets built, and a reload triggered from the dialog action does not build it either, so the feed stays missing. A reload should build the card if it is absent, the same way the first load does.

Right now getListData(listLayout) reads listLayout only when the 园地 card does not exist yet. referenceData calls getListData(null), so a reload only works if an earlier response already created the card. If the first request failed or never returned, the reload after the dialog has no layout to build into, and the card never appears. The existing comments state this dependency, but it is the cause of the problem.

The smallest fix is to have referenceData pass the fragment's listLayout field instead of null. That sends the reload down the same path as the first load. When the card already exists, listLayout is not read, so behaviour there should stay the same. I still need to check that the field is assigned before any reload can happen, probably in view creation. Otherwise it would still be null. I also need to update both comments so they no longer state the old dependency. A test should make the first response fail, then trigger referenceData and assert that the card gets built. It should also check that a reload with an existing card does not create a second one.